The helper class named `ImageUtils` is misnamed. It holds string decoding, app labels, intent creation, pending-intent flags and dp conversion as well as icon helpers, so call sites mislead readers. It should get a name that reflects its general app-utility role, and every user should follow.

Right now `removeHiddenTags` in `HelpResponse` gets its four tag strings through `ImageUtils.decodeString`. Elsewhere the same class supplies `getAppLabel`, `createActionIntent`, `getPendingIntentFlags`, `createComponentIntent`, `dpToPx`, `createIntent` and `sendIntent`. Only a few of those relate to images, so the name tells a reader the wrong thing about calls like the tag decoding here. I am renaming the class to `AppUtils2` rather than splitting its image helpers into a separate class. Splitting would mean deciding where each method belongs and touching every signature, while a pure rename leaves behaviour untouched.

In this file that means swapping the import and the four `decodeString` calls. The arguments stay as they are, and so does the logic that builds `toRemove`. The same swap has to happen everywhere the class is referenced, including `WatchfaceBuilder`, `WritePhoneNotificationAction` and `CustomNotificationBaseActivity`, and in Javadoc that mentions it. The check is that the project compiles with no remaining `ImageUtils` references and that the tags `removeHiddenTags` drops are unchanged.